The purchased-lessons group fragment no longer builds against the shared code it depends on. The base list fragment, the lesson entity, the group adapter callbacks, the activity view model and the after-class exam result screen's launch method have all changed the way they expose their members, and this fragment still uses the old spellings. I want it to compile again and behave exactly as it does now: the same toggle-point highlighting, header progress counts, "last" labels, scrolling, exam result launch and tracker events. This is a pure adaptation with no change to what users see.

This fragment drives the grouped lesson list. It sets 20dp side margins on the list and watches lesson changes to update the togglePoint of each entity, moving a lesson at 1 to 2 when another one resets. It keeps the sticky header's "last" label in sync, binds section items and headers, counts progress, and sends tracker events built from the course id. Every one of these reaches into shared types: the base fragment's recyclerView, PurchasedEntity's getTogglePoint() and isReportCompleted, the lesson info's getDisplayType(), activityViewModel.courseId, and the named arguments of AfterClassExamResultActivity.launch.

Those shared types now expose their members differently, so the calls here no longer resolve. The list is reached through a getRecyclerView() function and no longer through a property. On the entity, togglePoint is a Kotlin property, while isReportCompleted has become a function. The lesson info has a displayType property. The view model exposes getCourseId() as a function. The sibling fragments in the live-lesson, all-lesson and lesson-cache screens are being adjusted the same way, with getRecyclerView(), getCourseId(), getChildList(), setData and setBindingDatas, which confirms the direction.

I am only changing accessor syntax and leaving the logic alone. I could add compatibility properties or extension getters to the shared classes so this file stays as it is. That would leave two spellings for every member and hide the new shape of the API, so I am updating the call sites instead. For the exam result launch, the named parameters have become examId, subjectId and userExamNo. I need to map the same values as before: stageTest.examId, stageTest.subjectId and stageTest.userExamNo. Getting this wrong would quietly swap ids. The positional arguments courseId, lessonId and stageTest stay as they are.

The adapter callbacks need their signatures to match the new base declarations, or the overrides will not compile. onBindSectionItem and onBindSectionHeader now receive QMUISection<P, PurchasedEntity>? instead of a star-projected section. The existing casts of section.header to PlayBackGroup<*> and of getItemAt to PurchasedEntity still work, although they are now redundant. onCreateCustomItemViewHolder now takes a non-null parent, so View(parent.context) replaces the safe call. I should check that nothing calls it with a null parent. The old code would have built a View with a null context in that case, which was never valid anyway.

There are a few edge cases. I call getRecyclerView() several times in delayInit and in the observer, and I assume it returns the same instance each time, which is probably true for a base-class accessor. Writing togglePoint through it.togglePoint = 0 or 2 needs the property to be mutable on the entity. The header progress count should still include a lesson when isReportCompleted() returns true, and the sticky header and item header "last" checks keep their different rules: any lesson at 1 for the sticky header, exactly one lesson at 1 for the item header. The displayType mapping of 0 or 1 to "0" and anything else to "1" stays as it is.

The main check is that the module compiles along with the other files in this change. Beyond that, a test should show several things. A togglePoint update still resets the old 1 to 2 and sets the new lesson to 0 or 1. Header progress and total counts match for a mix of learned, exercise, stage-test and report-completed lessons. The exam result screen receives the stage test's exam id, subject id and user exam number in the right slots. Tracker maps carry the view model's course id.